Fragments currently show messages and request errors their own way, with a plain short toast. Screens hosted in an activity therefore look and behave differently from the activity itself, even when the same presenter callback fires. Messages, message models and request errors raised from a fragment should be presented exactly as the host activity presents them. Feedback should then be consistent across the app, with one place that decides how it looks.

Today BaseFragment's showMessage(String) builds its own Toast when mContext is non-null and the text is non-empty. showMessage(MessageModel) falls back from message to title and toasts that. onError dismisses loading and toasts either msg or a "请求失败(" + code + ")" fallback. Loading dialogs already defer to the host BaseActivity, per the class comment, so messages are the odd case. They duplicate logic the activity probably has and can drift from it, for example if the activity uses a dialog for MessageModel or handles certain error codes specially.

I'll make all three methods delegate to the host when mContext is a BaseActivity, passing the arguments through unchanged. BaseActivity needs to expose public showMessage(String), showMessage(MessageModel) and onError(int, String), so its visibility still needs a look. I'm relying on the activity's onError to dismiss loading. Since the fragment's loading is the host's, that should cover it. I'd rather delegate than copy the activity's formatting into the fragment, because copying is exactly what caused the divergence. The TextUtils and Toast imports become unused and go, and the class doc now says messages are the host's too.

One edge case: if the fragment sits in a host that isn't a BaseActivity, or mContext is null after detach, messages and errors are silently dropped. That now matches how loading behaves. A test should confirm that each fragment call reaches the host activity's matching method with identical arguments, and that a non-BaseActivity host does not crash.